The image preview's rotate-left and rotate-right buttons are labelled buttons. Their words may not fit, and then the label is clipped. Nothing in the tests catches this. The preview test should also check that each turn button shows its whole label before it is clicked, the same check the settings screen's title buttons are getting.

Today turnsAreStoredAndShown clicks the turn buttons in sequence. After each click it checks that prefs.getCustomBgRotation() and image.getRotation() match the expected angle. It never looks at how the buttons render, so a label that is cut off or empty would pass unnoticed. The title-button test in NewMActivityTest is gaining a static helper, assertShowsWhole. It requires the view to be a TextView with non-empty text, and it requires the view's height to be at least one line height plus the top and bottom total padding. I reuse that helper rather than copy the check, so both screens judge "fits" the same way.

Under Robolectric's default graphics mode, measurements like line height are probably not meaningful. So this test needs @GraphicsMode(NATIVE), as the new test there uses. I call the assertion before each click, inside the loop. The same IDs repeat in the sequence, so a button is re-checked after earlier turns have changed the rotation. That catches a layout that only breaks after a rotation.